The About screen fragment talks to the support-library preference fragment and the action bar only through unclear one-letter names such as `a(...)`, `b()` and the base class `a_2`. That makes it hard to read and easy to break. It should use the library's normal, readable API and match the settings screen and the main activity, with behaviour left unchanged.

Right now `AboutFragment` extends `android.support.v4.d.a_2`. In `onCreate` it calls `b().a(R.string.preference_about)` on the host activity and `a(R.xml.about)` on itself, then uses `a("thanks")` and `a("commitlog")`. The same name `a` means three things: setting a subtitle, loading a preference resource and looking up a preference by key. From context I read these as `getSupportActionBar().setSubtitle`, `addPreferencesFromResource` and `findPreference` on `android.support.v4.preference.PreferenceFragment`. I'll switch to those names rather than add wrapper methods with clearer names. Wrappers would hide the problem instead of fixing it.

Changing the base class affects every caller of the fragment's `a(...)`. `CommitLogVisibilityListener` looks up "about" and "commitlog" through `prefsFragment`, so it has to move to `findPreference`. `SettingsFragment` and its listeners should move in the same way so the two screens stay consistent. The casts to `AboutActivity` and `PreferenceScreen` stay as they are, so a wrong host or a missing "thanks" key still fails as it does now.

A test should check four things:
- the subtitle appears;
- the about XML loads;
- the thanks listener is attached;
- the commitlog click still reaches `preferenceHelper.logItem`, and the entry can still be removed.